The RTC service test checks voice event tracking by searching the "{gsdk_voice}" log output for event names. That proves the event lines were written to the log, but not that the events were sent through the app-log service, what order they came in, or which room and remote user they carried. The test should check the events actually reported to app-log. Every event should carry the room id "room-1", and the remote-user events should name user "u2", in the expected sequence. A regression in event reporting would then fail the test even if the log lines still look right.

Right now the join scenario calls join("uid-1") and has the engine fire remoteUserJoined and remoteUserLeft for "u2". It then pulls ShadowLog.getLogsForTag("{gsdk_voice}") into one string and checks that each of six event names appears after an "[event] [" prefix. That is a substring check against log text. It ignores order and duplicates, and it never looks at the parameters, so a wrong room_id or a missing remote_user_id would pass. What matters to consumers is the payload that reaches app-log, so the test should read from there.

In the test setup, the service that ModuleManager.INSTANCE.getService(IAppLogService.class) returns is probably an ApplogService test double that records every event as a JSONObject and exposes the list through getEvents(). That still needs a look. I will cast to ApplogService, walk the recorded events, and for each one read the "params" object and assert that room_id equals "room-1". For the comparison I build one string per event: the event name, plus the remote_user_id when params has one. I then compare the whole list against the exact expected sequence: rtc_join_channel, rtc_join_channel_success, then rtc_remote_user_joined, rtc_remote_user_subscribe, rtc_first_remote_audio and rtc_remote_user_unsubscribe, each tagged u2. One equality check on the list pins order, count and the user id together, which is stricter than the six separate contains checks.

There are edge cases. If an event had no params object, optJSONObject would return null and the test would fail on the room check. That is acceptable, and arguably correct, since every voice event should carry the room. If the recorder keeps events from earlier tests the list would grow, so its reset between tests needs confirming. The ShadowLog import is no longer used and should go, and JSONObject, ApplogService and IAppLogService need importing. The later permission-denial part of the test stays as it is.